When the news detail screen is recreated, for example after a rotation or after the system kills and restores the app, it loses the article's title, content and time and shows a blank or broken page. The article should survive recreation and show the same content as before.

Today onCreateView inflates the layout, calls init, wires up the views and then calls showcontent(content, title) using whatever sits in the title, content and time fields. Those fields are probably filled from outside before the fragment is shown, through setters or by the host. They are plain instance fields, so when Android recreates the fragment they come back null and the WebView renders nothing. The fix is to save the three strings in onSaveInstanceState and read them back from savedInstanceState early in onCreateView, before showcontent runs. Calling super first keeps the base class's state.

I restore them right after init. Init may reset the fields, and that still needs a look, but either way the saved values must win. Moving the data into fragment arguments would be cleaner, but it means changing every caller that sets these fields, so I keep the change inside this class. A test should rotate the screen on an open article and check that the title and WebView content are unchanged. It should also check that a fresh launch with a null bundle behaves as before.